When an outdoor unit's operation data before an alarm is read, the before-alarm screen does not show the EVD1 and EVD2 expansion-valve openings. The outdoor record arrives with those bytes filled, but they never reach the listed values. Service staff need these two openings, shown as percentages, to judge valve behaviour just before the fault. The test for this screen should also feed in a real outdoor record and confirm both values come through.

Today the before-alarm ODU record is simply the operation-data ODU record built with the R32 flag, so it carries whatever keys that parent defines. The screen for this data looks the valve openings up under the MV3 and MV4 keys. The EVD1 and EVD2 bytes, record offsets 14 and 15, are never mapped there, so nothing appears. I will register two single-byte percent quantities at those offsets, labelled EVD1 and EVD2, under the MV3 and MV4 keys in the subclass constructor. That leaves the parent's layout for the ordinary operation-data screen alone. Adding new keys instead would mean changing the screen's lookup for a single record type. I still need to check that both value parsers I attach decode a plain byte as the number itself. The R32 length difference (66 against 64 bytes) does not move offsets 14 and 15.

The current test only sends one indoor record and a zero outdoor count: byte 24 is set and byte 25 is left at zero. I will set the outdoor count to one and append a 64-byte outdoor record starting right after the 11-byte indoor one, at reply offset 42. Its bytes 14 and 15 will be 30 and 40.

The test should then read the ftmRecordInfoLiveData entry with id OPERATION_DATA_BEFORE_ALARM_ODU and check that its settingOptionValue holds EVD1 with unit value "30" followed directly by EVD2 with "40". That pins both the labels and their order. The existing checks on the indoor wrapper and the outdoor list stay as they are.